The Radio tab has no test of its own, and a new test class cannot reuse the RootActivity launch-and-teardown setup because that setup lives in instance methods and a package-private helper. The fix should let tests in other packages start RootActivity, wait for the timeline, and clean up the same way.

Right now RootActivityTest does its per-test setup inside a @Before instance method. That method installs a ShadowMediaPlayer media-info provider and selects the flavor station through RadioStationManager. Teardown is an @After instance method that pauses, stops and destroys every launched controller that is not already destroyed. The launch() helper, which starts RootActivity and waits for the Radio tab's timeline, is static but package-private. A Kotlin RadioFragmentTest in de.hr.hrradio.radio needs all three, and from that package it can reach none of them.

I'll move the setup and teardown bodies into public static methods, provideStreamsAndSelectFlavorStation() and destroyLaunched(), and have the annotated methods call them, so RootActivityTest behaves as before. I'll also make launch() public. I prefer this to a shared base class or a JUnit rule because it is the smallest change and keeps one source of truth for the launched list. Since that list is shared, any test class that calls launch() must also call destroyLaunched() in its own @After, or activities leak between tests. The new Kotlin test should show that the timeline loads and renders after a launch through this path.